Every call in the config API interface fails before any request is sent, because Retrofit will not accept its empty endpoint paths. The same empty-path pattern is used across the other service interfaces. Requests should go to the configured base URL for each domain again.

Each method in ConfigApi (getAdsenseConfig, getAdsenseConfigByType, postConfig, postReport, postContentStatus) uses an empty string as its @GET or @POST path. It relies on the "Domain-Name: weather_config" header, probably handled by a URL-switching interceptor, to pick the host. Retrofit treats an empty relative URL with no @Url parameter as missing and rejects the method when it parses it. So these endpoints throw before the interceptor can run. The same pattern appears in PayApi, RightsApi, WeatherApi*, PoiApi, OssTokenApi and the other services, so they all need the same fix.

I could add an @Url parameter to every method, but that would change every signature and call site. Using "." as the relative path is a non-empty value that resolves to the base URL's own directory. It leaves method signatures, Domain-Name headers and @Query, @QueryMap and @Body handling unchanged. One edge case: if a base URL has no trailing slash, "." resolves to its parent directory, so the configured domain URLs still need checking. A test should build one of these services against a mock base URL and assert the request path equals the base path, with query parameters such as adsenseType appended.